The analytics tracker reports backend and unhandled errors through a method called eventBeError. The name is unclear, and it doesn't match the event sink's error entry point, `logError(action, errorCode, message)`. Error reporting should go through `logError`, with the same event sent as now.

Today `AnalyticsTracker2` overrides `eventBeError(functionName, errorCode, errorBody)`. It calls `trackWithParams` with all four flags set, and adds each error field only when it is non-null. A call with three nulls still sends the full common set. The event sink interface is gaining `logError(action, errorCode, message)`, so the tracker's override should carry that name. A separate method that forwards to the old one would leave two names for the same event. The old method probably came from an interface declaration that goes away or is renamed along with this. That still needs a look, as do all callers of `eventBeError`.

I am renaming only, not changing behaviour. My override keeps the parameter names `functionName` and `errorBody`, which differ from the interface's `action` and `message`. Kotlin may warn about that, and named arguments through the interface use the interface names. The comment near the ride-distance logic cites `eventBeError` as its example of both flags set, so it has to follow the new name. A test should pin down two things. A `logError` call with all nulls still sends the common parameters. Each non-null argument adds its own field.